The honors list adapter refers to its nullness annotation, its image loader and the holder's index lookup through short, unclear names (h0, b_2 with its e/a chain, and f()). These do not match the libraries the project actually builds against, so the screen cannot be compiled or read with confidence. The adapter should use the project's real AndroidX annotation, Glide, and RecyclerView APIs while keeping its behaviour: each row shows its honor's name, description and icon, using the default icon URL when no user honor matches.

Today the adapter marks its parameters with @h0 and loads the row icon with b_2.e(context).a(url).a(iconView). In bind() it finds its own row through this.f(), because onBindViewHolder ignores its position argument, as the comment there says. The intent is clear from how these calls are used. h0 sits on the parameters of the view holder's constructor and adapter overrides, so it is the non-null annotation. The e/a/a chain is the "with context, load url, into view" shape of Glide. f() on a ViewHolder that is used as the row index is the adapter position. So I map them to @NonNull, Glide.with(context).load(url).into(iconView), and getAdapterPosition().

I could pass position from onBindViewHolder into bind(), which the unused argument seems to invite. I am keeping bind() parameterless and its index lookup as it is, so this stays a naming fix and not a behaviour change. During a normal bind, getAdapterPosition() matches the position being bound. It can return NO_POSITION while an update is pending, but bind() is only called from onBindViewHolder, so that case does not come up here. The icon logic stays as it is: the default URL is used unless a matching user honor replaces it before the load.

Other screens use the same unclear names, for example the profile screen's RequestOptions chain and the event bus post in PersonalDataActivity and TenorTrainActivity. They probably need the same mapping in the same pass so the project builds as a whole. A test should open the honors list with a known set of honors and user honors. It should check that each row shows the right name and description in list order, and that binding and loading the icon work for both a matched honor and an unmatched one.